When the common counter dialog is recreated from saved state, for example after a rotation, the keypad no longer works properly because the dialog has lost its reference to the restored keypad fragment. A recreated dialog should keep working exactly as the freshly opened one does.

In onCreateView, CommonCounterDialogFragment creates a NumberInputterInsertTextViewFragment and adds it to childFragmentManager only when savedInstanceState is null. When there is saved state, the child manager restores the keypad into sr_common_counter_fragment on its own, but numberInputter is never assigned. Any later code that touches numberInputter, probably to wire it to tvCount or to apply limitNumber and maxLength, then sees an uninitialized or stale reference. Adding a second keypad on restore would duplicate it, so I keep the add guarded. In the else branch I look the restored child up by container id with findFragmentById and cast it.

For the restore to work at all, the framework has to re-instantiate the keypad, so its constructor needs a default for layoutFlag. That change goes in the keypad's class. It is worth checking whether true is the right default there. A test should recreate the dialog and assert that numberInputter is the restored child and that only one keypad exists.